The power-switch code in the specific-device options fragment uses names that don't explain themselves. The mode string that goes out with the power-cut request is called isONOFF. It reads like a boolean, but it holds "cut" or "uncut". The helper that localizes the server error is called LocaliseStrings2. That name says nothing about what it does, and a helper with the same name exists in the delete-account fragment. I'd like both renamed to describe what they hold or do, with no change in behavior, so the power-switch flow is easier to follow and maintain.

Right now the fragment keeps a private String field, isONOFF, that starts as "cat". That value is only a placeholder. When the user taps the power switch, the click handler sets it to "cut" or "uncut", flips ispowerSwitch, swaps the icon and calls updateExternalRange(). That method builds PowerSwitchMode(deviceData, isONOFF) and passes it to DeviceWebServices.powerCutExternal. The "is" prefix makes the field look like a flag, which is confusing next to ispowerSwitch, the field that really is the boolean. The error path calls LocaliseStrings2(error). That function swaps one exact server message for a localized string and returns any other text unchanged. The "2" suffix tells a reader nothing, and the delete-account fragment has a function with the same name that maps a different message.

The plan is a straight rename. isONOFF becomes powerSwitchMode, which matches the PowerSwitchMode type it feeds. LocaliseStrings2 becomes localisePowerSwitchMessage, which says which flow's message it handles. The delete-account fragment gets its own specific name in the same pass. I'm deliberately not touching the values: the "cat" default, the "cut"/"uncut" strings and the matched server message all stay as they are. Turning the mode into an enum or a boolean would change what gets sent to the server, and that is not what this task is about. I'm also not merging the two localise helpers into one shared function, because each maps a different message.

Every use has to be updated: the field declaration, both branches of the click handler, the PowerSwitchMode construction in updateExternalRange, the KDoc on that method that names the field, the onError call, and the function declaration. localisePowerSwitchMessage is public, so I still need to search the project for any outside caller of the old name. Nothing should change at runtime. A test should pin down that a tap sends "cut" when the switch was on and "uncut" when it was off. It should also check that the known server message comes back localized and that any other message passes through unchanged.